The trade record screen's list-building code is hard to follow because its state fields have unclear names. The two summary sections are called today2 and mon, and the flag that keeps the 30-day header from being inserted twice is called hasCom. In the popup window class, the constructor's Context parameter is named mContext, as if it were a field. Readers of the paging and section logic have to reverse-engineer what each name means. Rename these so their purpose is obvious, with no change in behaviour. The same names in the copied trade record screen should match.

The activity keeps two TradeRecordSection fields, one for "今日汇总" and one for "最近30天", plus a boolean that records whether the 30-day header is already in itemList. Today these are today2, mon and hasCom. today2 suggests a second "today" value next to the today date string. mon reads like Monday as easily as month. hasCom says nothing about which header it guards. The comments around the list building already have to explain what hasCom means. That is a sign the name is carrying no meaning.

The logic itself is sound, and I want to keep it exactly as it is. On refresh, current_page goes back to 2 and the flag is cleared. Both sections are rebuilt, and their amount and count are filled in only when result.getStat() is not null. When the list is started afresh, the first header depends on whether the newest record's "yyyy-MM-dd" prefix equals today. If it does, the today summary goes in. If not, the 30-day summary goes in and the flag is set. The loop then inserts the 30-day header before the first record whose day is not today, as long as the flag is still false. Because the flag lives on the activity, it carries across load-more pages. That works only because records arrive newest first.

I'll rename the fields to todaySection, monthSection and hasMonthSection. These names describe what each field holds and what the flag guards, so the comments can stay as they are with the new name substituted in. I considered turning the flag into a check on whether itemList already contains monthSection, which would remove a piece of state. But that changes how the flag behaves across pages and on refresh, and this is meant to be a pure rename, so I'm leaving the mechanism alone.

In PopupWindows, the constructor parameter mContext uses the member-field prefix even though it is a local parameter. The enclosing activity may have its own fields, so the prefix risks confusing the reader about which context is used. Renaming the parameter to context makes it plain that the inflate call and both animation loads use the value passed in.

The copied trade record class has the same fields and the same popup constructor. I'll rename them there too so the two stay in step. Every use in both classes has to change together: the declarations, the refresh reset, the creation of the sections, the setAmount and setCount calls, each Item.SECTION insertion, and the flag checks and assignments. Field references elsewhere in these classes, such as in adapters or click handlers, still need a look. The compiler will catch any I miss, because the old names will no longer exist.

Nothing observable should change. A useful check is that the list still opens with the today header when the newest record is from today. It should open with the 30-day header otherwise. The 30-day header should appear exactly once across a refresh followed by several load-more pages. With no stat, the sections should still appear with no amounts set.